Several click listeners and runnables begin with leftover statements that do nothing: unused reads of static fields such as MainActivity.ZERO, and null checks on activity references that are never null. They clutter the handlers and hide what each one actually does. Remove this noise without changing behaviour.

In ActivityNavClickListener, the type 0 branch casts the activity to MainActivity, copies MainActivity.ZERO into a local that nothing reads, and calls Objects.requireNonNull on the cast result. Then it fetches the provider and tracks the "main_activity" event. The other branch likewise copies TimerConfigActivity.ZERO into an unused local before calling finish(). The same dead locals and requireNonNull calls appear in the sibling listeners and runnables (LogClickListener, BatHelpClickListener, ListUpdateRunnable and others), so I am cleaning them all in one pass rather than leaving the pattern half-removed.

Removing the null check has one behavioural edge. A null activity used to fail at requireNonNull. In the type 0 branch it would now fail a little later, probably inside the tracker, and the other paths call a method on the reference, so they fail the same way. These references come from the constructor, which should not pass null. Reading a static constant has no effect I need to keep, though I should check that these classes' static initialisation has no side effects that relied on it. Once nothing uses java.util.Objects, the import goes too. A test should check that type 0 still tracks "main_activity" with -1 and that the default branch still finishes the activity.